The command-receiver pickers misbehave in two cases. When the server can't be reached, the loading alert stays open after the "网络异常，请稍后" toast. Pressing 完成 (or select-all) before anything has loaded should simply ask for receivers, not fail. In the department/user picker, switching groups can leave a previous user's photo on a row for someone who has no photo, especially when that photo finishes loading late. The alert should close on error, empty screens should behave sensibly, and rows should only ever show their own user's photo.

Today the handlers in CmdReceiverOneActivity and FilterReceiverActivity only dismiss MyProgressAlert for a successful load (100) and a timeout (107). The network-error code 101 just shows the "网络异常，请稍后" toast. So when the server is out of reach, the spinner sits over the screen with nothing behind it. The fix is one MyProgressAlert.cancel() in each 101 branch. The same gap exists in PublishCommandFragment and ReportInfoFragment for 101 and 104, so I'm closing it there too.

Once the alert closes, the user can actually tap things on a screen that never loaded. In CmdReceiverOneActivity, the 完成 handler calls leftAdapter.getCheckedUsers(), but leftAdapter is only created when data arrives. With no data it is null and the tap fails. I'd rather treat "nothing loaded" as "nothing checked" than hide the button. That way the existing "请选择指令接收者" toast is what the user sees, and the empty-selection path stays the single place that decides this. For CmdReceiverActivity, I still need to check that the cbAll select-all and 完成 cope with an empty or absent adapter. The expectation is that the screen toasts and does not finish.

The photo problem is row reuse in the right-hand user list. A row bound to a user with a photo starts an image load. When the left list switches groups, the same row view is rebound to a user without a photo. The old drawable stays, or the pending load lands afterwards and sets it. The adapter change is probably two parts. First, when the user has no photo, clear iv_photo explicitly instead of leaving it untouched. Second, a load that completes should only apply if the row is still bound to the user it was started for. Clearing alone isn't enough, because of the late arrival. Checking the target alone isn't enough either, because of a drawable left on a reused view.

The fragments also get a guard: if getActivity() is null when a message arrives, return. A submit answer that comes after the page was destroyed has nowhere to show a toast or start an activity. Dropping it is better than crashing. This belongs with the same sweep because the new error branches also touch the activity.

In this test class I want to pin all of this down. Under Backend.offline, building CmdReceiverOneActivity must end with the dialog not showing and the network toast. Tapping 完成 must then give "请选择指令接收者". FilterReceiverActivity must also close its alert with the same toast. Under the same offline condition, CmdReceiverActivity's select-all plus 完成 must give the same prompt, and the screen must not be finishing. On the normal path, I'll assert the alert is gone after the list opens.

For photos, the test works on the one-activity screen. It lays out, waits until the first user row has a drawable, then clicks department 3 (吴海, 郑小军, both without photos). Both rows must have a null drawable. The late-arrival race is what the next steps target: go back to group 0 so loads start again, immediately switch to group 3, idle for 300 ms, and check both rows are still null. That last step is what fails if a stale load can write into a recycled row.